Several helpers in the shared Util class give wrong results or crash on ordinary input. ISO timestamps come out in 12-hour time with no AM/PM. The week-start date for days 1–6 of a month lands in the previous month. Abbreviated numbers like "1.5K" throw. Unknown currency codes throw instead of falling back to the code. Element-wise math on two series of unequal length crashes. The moving average leaves out the newest value. Formatting with more than eight decimals ignores the requested precision. All of these should return correct values, since charts and labels depend on them.

I'm going through a set of small defects in Util, each in its own helper. In isoDateText the pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour field. An afternoon time prints as 03:00:00 with no AM/PM marker, so the output is ambiguous. HH is what an ISO-style timestamp needs. In the week-start helper, `day / 7 * 7` is 0 for days 1 through 6, and Calendar.set with day 0 probably rolls back to the last day of the previous month. Clamping the value with max(..., 1) keeps those days in the current month. I'm not reworking the rest of that arithmetic here.

trimmedGroupingNumberFormat calls replace(".00", stringEmpty), which removes the sequence anywhere in the string, not only the trailing zero fraction. removeSuffix(".00") limits the change to the end, where a whole-number fraction actually sits. For currency symbols, the local is already declared as a nullable java.util.Currency, so the code clearly expected "unknown" to be possible. But Currency.getInstance throws IllegalArgumentException for an unrecognized code rather than returning null. Catching that exception and yielding null lets the existing fallback to currencyCode work, and the result still gets cached in currencySymbolDictionary.

The two parsers for abbreviated numbers (K/M/B/T suffixes) use Integer.parseInt on the prefix, so "1.5K" or "2.3M" throws. I'll parse the prefix as a Double, multiply, and round to the nearest whole number. That avoids leftovers like 1499.9999 from floating-point multiplication. The Int variant has a second problem. `1_000_000_000_000.toInt()` wraps to a meaningless constant, and B values multiply in Int and can overflow silently. Doing the math in Double and converting at the end means large values saturate at the Int bounds instead of wrapping. The Long variant can represent these magnitudes properly. The unsuffixed branch keeps Integer.parseInt, so plain decimals without a suffix still aren't accepted there.

The four pairwise series helpers loop to max(list.size, anotherList.size) but index both lists directly. Any length mismatch therefore throws IndexOutOfBounds. Each helper already treats -9.99999999999E11 as the "no value" marker and already checks for it. Using getOrElse with that same sentinel makes the missing tail behave like missing data, which is better than truncating to the shorter length. Output length stays max-sized, with gaps in the positions where one side is missing.

In the moving-average window, `startIndex until index` excludes the element at index itself. The sum therefore covers n-1 values, not the current price. The window should be startIndex..index inclusive. The division that follows probably uses n, so the previous results were biased low; I still need to check that divisor. For more than eight decimals, the else branch falls back to formatterDecimal, which drops the extra precision. For decimal > 8 I'll build a pattern with that many fraction digits via createForceDigitDecimalFormat, which probably already exists in this class. I'll confirm its signature before relying on it. Building a formatter on each call is acceptable for this rare path.

Tests should cover these cases:
- isoDateText at 15:00 gives "15".
- Week start for day 3 stays in the same month and year.
- "1,000.00" trims to "1,000", and a string with ".00" in the middle is untouched.
- An invalid currency code returns itself.
- "1.5K" → 1500, "2M" → 2000000, and the Int "T" case saturates.
- Lists of unequal length yield the sentinel at the extra indices.
- A moving average of [1,2,3] with n=3 includes 3.
- Formatting with 10 decimals keeps ten digits before trailing zeros are trimmed.